The two `ToplamaIstek` constructors take a long list of parameters with names like `j`, `str`, `str2`, `l`, `i` and `z`. Nothing tells a reader which argument is the litre, the quality, the note or the timestamp. With several adjacent `String` parameters, it is easy to pass or assign them in the wrong order without noticing. The parameters should carry names that match the fields they fill, and the deserializer's bitmask should have a meaningful name too, with its doc example updated to match. Behaviour, parameter order and null-check messages must stay exactly as they are.

The code-facing constructor takes eleven values in a fixed order. It null-checks only `litre` and `kalite` through `Intrinsics.checkNotNullParameter`, then copies each value into the field of the same position. The deserializer constructor takes one extra leading `int`. If any of the low 11 bits are clear (the `2047` mask), it calls `throwMissingFieldException` with that int, `2047` and the serializer descriptor, then assigns the same fields. The logic is fine. The problem is that the signatures say nothing about meaning. `str3` through `str7` are five consecutive `String`s (`not`, `kaynakDil`, `imzalayanAd`, `qrKod`, `zaman`), so a swapped assignment would be almost invisible in review.

I will rename every parameter after the field it initialises: `durakId`, `litre`, `kalite`, `konteynerTipiId`, `konteynerAdet`, `konteynerDegisti`, `not`, `kaynakDil`, `imzalayanAd`, `qrKod`, `zaman`. I will call the leading mask `seen`, because it records which elements the decoder actually saw. This also fits the way the sibling DTOs are being treated. I am keeping parameter order and types untouched, so positional callers and the generated serializer that invokes the deserializer constructor are unaffected. I could instead rename the fields or reshuffle parameters into something more self-describing, but that would ripple into every caller and the serializer for no gain. This is purely a readability fix.

A few details need care. The second argument to `checkNotNullParameter` is the name reported on failure. Here `"litre"` and `"kalite"` happen to equal the new parameter names, and I will leave those strings alone regardless. The doc comment on the deserializer constructor uses `i = 2046` as its example of a missing `durakId`, so it must become `seen = 2046`, or it will refer to a name that no longer exists. The mask value `2047`, the comparison form `2047 != (seen & 2047)` and the exception call otherwise stay identical.

Since fields and parameters now share names, every assignment has to go through `this.`. The existing assignments already do, but I will check each line so none turns into a self-assignment of the parameter. Beyond this class, the similar DTOs with the same naming problem should get the same treatment for consistency. Any reflection- or name-based tooling that reads parameter names probably does not exist here, but it is worth a quick search.

A test should pin down the mapping rather than the names. It should construct a `ToplamaIstek` with a distinct value in every slot and assert that each field holds the value from its own position, which catches any accidental swap. It should also check that a null `litre` or `kalite` still fails naming that parameter, that decoding with every field present succeeds, and that a payload missing `durakId` (mask 2046) still raises the missing-field error.